Several files import library types under misleading or meaningless aliases, for example the kotlin.time system clock as DeviceClock and kotlinx-datetime's toInstant as toTimestamp. Readers have to decode these aliases to see which API is actually called. The real library names should be used so the code reads plainly.

In the delivery validation use case, invoke checks that the device's current instant comes before the interval start. The start is turned into an instant with the LocalDateTime-to-instant conversion using the interval's timezone. Both calls hide behind import aliases, DeviceClock for kotlin.time's Clock.System and toTimestamp for kotlinx.datetime's toInstant. This obscures that the check compares kotlin.time instants. Elsewhere the aliases are worse: spn, sn70, wm9, and LocalDateTimeValue or ZoneIdTimeZone in the DeliveryOption model. I will drop the aliases and import the real names. I considered renaming the aliases, but that would still need explaining. The call sites change only in name, so behaviour should not change.

One risk is a clash. Importing Clock.System unqualified as System could shadow java.lang.System in this file. I need to check that nothing else there uses it. In the performance repository, the Firebase Clock likewise should not clash with another Clock import. Existing tests of the comparison should pass unchanged. One case worth pinning down is a start exactly equal to now, which returns false because the comparison is strict.